The chart marker's offset still uses an opaque point type, `u1.c_2`, while the graph fragment is moving to the readable charting-library names. The marker should return the library's named point type with the same centering, so the chart code reads consistently and stays easier to maintain.

Today `getOffset()` in `GraphMarkerView` builds a `u1.c_2` with x set to the negated half width and y set to the negated height. This centers the marker horizontally above the selected point. The half width comes from int division before the cast, so a width of 101 gives -50. The fragment is dropping `u1.g_2.c` in favor of `Utils.convertDpToPixel`, so keeping `u1.c_2` here leaves the marker as the odd one out. I'll switch the import and the return type to `MPPointF` and construct it with the same two float arguments. I won't change the int-division rounding; the existing comment documents it.

The return type has to match whatever `getOffset` the base class `g_2` declares. I still need to check that `g_2` and its callers expect `MPPointF` and not `u1.c_2`, or the override won't compile. A test should confirm the offset stays (-(width/2), -height), including odd widths.